When an image fails to load because of an out-of-memory error, the helper retries it, but the retry can fail the same way and retry again, with no end. That can loop indefinitely under memory pressure. An out-of-memory failure should be retried exactly once and then given up.

Right now `onLoadingFailed` in the helper's listener checks for `FailReason.FailType.OUT_OF_MEMORY` and calls `UltimateImageLoaderHelper.loadImage(imageUri, (ImageView) view, null, options)`. The comment above it already admits the problem. The retry passes no listener, so it probably falls back to this same retrying listener. Every further out-of-memory failure then triggers another attempt, and under sustained memory pressure that is an unbounded retry loop.

The smallest fix is to give the retry its own listener that does nothing on failure. I'll call the longer `loadImage` overload with null for the target size and progress listener, and a fresh `SimpleImageLoadingListener`. That listener's no-op `onLoadingFailed` ends the chain after one retry. I prefer this to adding a retry counter or a flag on the listener, because it keeps no state. The cost is that the retry no longer reports back through the default listener, which is acceptable here.

I still need to confirm that this overload's parameter order matches what I pass. The comment needs updating, and the import needs adding. A test should force two consecutive out-of-memory failures and check that exactly one retry happens.